The serial scale service has two problems. First, if a read is started while the configured serial port is missing, the request fails as it should. But once the port comes back, starting the read again does not give weights. The only fix is to restart everything. Second, the scale selected with scaleId 3 does not handle two kinds of line: a bare number with no unit, and a weight given in pounds. Both should give a weight in the service's normal unit. Both problems matter for real terminals, where a port can drop and come back, and where a scale can be set to either format.

When beginRead fails because the port cannot be opened, the service probably keeps some state from the failed attempt. That could be a flag saying it is already reading, a reader object that was created but never opened, or a port handle that is still cached. A second beginRead with the same fields then fails again or is skipped. The fix I want is for a failed start to leave the service exactly as if no start had happened. I prefer that to special-case retry logic inside beginRead. It should hold wherever the open throws, so the state has to be set only after the port is open, or cleared on every failure path. stopRead after a failure should still be harmless.

For the scale with scaleId 3, the line parser probably requires a unit token and only knows metric units. A line such as "S      500" carries no unit, and I will take it as the base unit as it stands. A line ending in "lb" must be converted. 1.250 lb should come out close to 566.99, which means multiplying by about 453.59. I need to check that trailing whitespace and CR LF endings do not break unit detection. Any other unknown unit should still be rejected rather than guessed at.

The tests pin down both behaviours. The first configures scaleId 2 on a socat pair and moves the pty path away. It checks that beginRead gives errorResponse, moves the path back, and expects weights that are multiples of 250. The second writes raw lines into the scale end of the pair and checks 500 for the bare line and 566.99, within 0.01, for the pound line.